The view models still extend the old entry-layer base class, while the rest of the modules now use the renamed base in the same entry context package. The union transfer view model should use that base too, so every screen shares one consistent parent.

Right now UnionTransferViewModel extends EntryViewModel from com.yb.wly.entry.context. It holds applyListMLD for the paged transfer list and applyResultMLD for the latest submission. Other view models, including DeptViewModel in the same union package, are moving to BaseViewModel in that same package. Leaving this one behind would make it the odd one out. So I switch its import and superclass. Nothing else in the class should need to change, as long as the new base exposes the same inherited members the class relies on. That probably includes the request helper, which I still need to check.

There is another BaseViewModel, in com.yb.wly.pls.common.app.viewmodel. Where both are in scope, as in EvaluationSuccessActivity, the entry one has to be written out in full. This file imports only the entry one, so a plain import is enough. A compile check should confirm this, along with a test that the list and submit calls still post to their LiveData.